The MFA confirm-add-or-edit screen still uses the old session plumbing: it imports `session.SessionManager` and calls `getHeaderMap()`, and it reads and writes the token through `SessionCookies.get()` and `SessionCookies.set(...)`. The other MFA screens and the profile-linking flow have moved to `SessionState` and a dedicated authorization-token accessor on `SessionCookies`. This screen needs to follow them. It should still copy a non-empty token into the shared headers before opening OTP verification, and still clear the token and session on timeout. Otherwise it no longer matches the shared session API and drifts from the other MFA flows.

Today `showVerificationScreen` returns early when the view model is null. Otherwise it reads `SessionCookies.get()` and copies it into `SessionManager.getInstance().getHeaderMap()` under the authorization_token resource key, but only when the value is non-empty. On timeout and on the delayed logout path it resets `VaultManager` and then `SessionManager`. The timeout also calls `SessionCookies.set(null)` so no stale token reaches the headers later. The sibling controllers already go through `SessionState.getInstance()`. `SessionCookies` now carries a separate authorization-token field with its own getter and setter. A null set stores "", and the getter returns "" when empty.

I am switching the import to `app.session.SessionState` and calling `getHeaders()`. I am replacing `get()` and `set(null)` with `getAuthorizationToken()` and `setAuthorizationToken(null)`. I am not using `clearCookies()`, which some sibling controllers call on timeout. That wipes the general cookie store, while this screen only needs to drop the token it copies into headers. `MFAOptionsController` takes the same token-only approach. The `TextUtils.isEmpty` guard still works: a cleared token is "", so after a timeout nothing gets written. The vault-before-session reset order and the `sessionTimedOut` flag stay as they are.

The other files using the old `SessionCookies` get/set methods or `SessionManager` still need checking, because callers of those methods have to move too. Tests should cover three cases. After `setAuthorizationToken(null)`, showing the verification screen leaves the header map untouched. A non-empty token lands in `SessionState` headers under the authorization_token key. And a timeout resets the vault and session and clears the token.